The restricted-mode module base still targets the old injection framework: it imports the generated bindings class, extends the old abstract module type, and asks the injection context for its scoped context the old way. The rest of the restricted-mode code and its consumers, such as PhoenixManager, are moving to the new injection API, with its own binding-key namespace. This class needs to move with them so it builds against that API. Its restricted-mode ids must resolve to the same keys that consumers look up, so the controller binding stays reachable and behaves as it does today.

RestrictedModuleBase holds a lazily created RestrictedModeController in a static volatile field, guarded by a lock. It fills that field by obtaining a PooledInjectionContext, taking the scoped context from the InjectionContext, and calling RestrictedModeControllerImpl.getInstance. The pooled context is released in a finally block. The nested RestrictedModeIds class maps event reporter, restricted mode, reserved, controller and manager ids onto constants of the generated BindingIds class. RestrictedModeControllerImpl.getInstance looks up CONTROLLER_ID through the binding registry, and its constructor fetches EVENT_REPORTER_ID, so these ids are shared by other classes.

The need comes from the framework migration. In the migrated code, RestrictedModeControllerImpl and PhoenixManager import com.facebook.bindings.BindingIds and read keys from its nested BindingKeys class. They call getScopedInjector where getScopedContext used to be, and they use InjectorRegistry. If this class stays on the old imports, it either fails to compile or hands out ids from a different table than the registry uses.

I'll switch the base class to InjectionModule, import the new BindingIds, use getScopedInjector, and point every id at BindingIds.BindingKeys. Most key names stay the same. The restricted-mode id is the exception: it used the managed controller name and now needs BindingKeys.RESTRICTED_MODE_CONTROLLER, which is the key PhoenixManager now uses for its restricted-mode checker. I'll keep the RestrictedModeIds indirection rather than have callers reference BindingKeys directly, because RestrictedModeControllerImpl already reads CONTROLLER_ID and EVENT_REPORTER_ID through it. The locking, the pooled-context handling and the finally-block release stay as they are.

Other modules that extend this base may rely on the old abstract module type, so they still need a look. So do any remaining users of the old generated BindingIds, and whoever binds the new key names to concrete providers. A test should check three things. First, each RestrictedModeIds constant equals the matching BindingKeys value. Second, RESTRICTED_MODE_ID matches the key PhoenixManager resolves. Third, repeated calls return the single cached controller, and the pooled context is released even when controller construction throws.